The mall screens start other activities in inconsistent ways. Some go through a `launcher` property, some through a `Launcher` or `OnlyBusinessLauncher` holder, and some through `starter`. This is noisy and out of step with activities that are already started directly, such as `BusinessPayActivity.start`. Opening the search screen or a type/price screen from the shop-type page should use the same direct start call as elsewhere.

The shop-type activity reaches the search screen with `MallSearchActivity.launcher.start(this, 0, "-1")` when the find bar is tapped. When a category item is tapped, it calls `MallTypePriceActivity.launcher.start(...)` with the type ID, the type name and "1". The launch calls across the mall module follow no single pattern. `MallFragment` and `HomeSectionClickListener` also use `launcher`. `OnlyBusinessActivity` uses `Launcher` and `OnlyBusinessLauncher`. `MallTitleAllShopActivity` uses `starter`. Meanwhile `BusinessPayActivity` is already called through a plain `start`. I want every call site to use a plain companion `start` on the target activity, with the same arguments as before.

In this file that means two call sites: the find listener and `onItemClick`. The arguments stay as they are: 0 and "-1" for search, and the non-null-asserted `mySJ_GoodsTypeID`, the name string and "1" for the type/price screen. The `!!` and the `context as BaseActivity` cast keep their current behaviour. The target activities must expose `start` with matching parameter lists, and every other caller has to move over in the same sweep, or the build breaks. A test should check that tapping a category opens `MallTypePriceActivity` with the selected ID, the selected name and the "1" flag, and that the find bar opens search with 0 and "-1".